When a course's custom list is refreshed in the round info window, the reward panel and the selected button are not brought up to date. Also, a course with all five reward kinds above zero crashes, because only four slots exist. The window should refresh fully and not crash.

Right now updateCustomList stores the new list, rebuilds the buttons with updateButtonList, and then calls updateItemData. It never refreshes the rewards or re-applies the chosen button. After new data arrives, the reward slots and the highlighted course can therefore show stale state. I'll call updateRewardItem and then setButtonChoose(idx) with the field idx, between the button rebuild and the item data update. I need to check that idx is still valid against the new list, and that setButtonChoose doesn't trigger a reload that repeats this work.

Inside the reward code, a local idx hides the field and counts filled slots. heroExp, money and the other kinds each take a slot, and hun is last. If all five are above zero, rewardItemList[idx] goes out of range. The fix is to show hun only when idx < rewardItemList.length, and to keep the comment in line with that behaviour. I'm not resizing the arrays, because the window only has four slots. A test should use a course with all five rewards, expect no exception and four filled slots, and also check that hun still appears when fewer rewards come before it.